The shared display settings carry names that say nothing about what they hold: the vertical text offset is called modeIndex, the force-power-save switch is lockedFlag, and the "MIUI percentage inside icon" option is enabledFlag. Anyone reading the meter drawing code has to trace each one back to the settings to learn its meaning. Renaming them after the settings they mirror would make every meter, the preview activity, the hook setup and the tests read plainly. How the meters look and behave must not change; this is a readability cleanup only.

The MIUI drawable reads two fields from DisplayConfig. enabledFlag decides where the power-save percentage goes. When it is false, the text sits to the right of the meter: the reported size reserves percentageWidth beyond the meter, draw widens the right inset by percentMarginLeft plus percentageWidth, and the fill is still painted. When it is true, the text is centered inside the meter at 0.8 of the battery height and the level fill is skipped so the number stays readable. modeIndex is added to the text baseline in both branches. The comments in this file even repeat "enabledFlag", which tells the reader nothing.

The cause is just naming. The hook setup assigns settings.textTopY to modeIndex, settings.forcePowerSave to lockedFlag and settings.miuiPercentInside to enabledFlag. The preview activity's setTextTopY and setPercentInsideIcon write the same fields. So the natural names already exist on the settings side. I'll rename the fields to textTopY, forcePowerSave and miuiPercentInside so each one matches its source. I could have added explanatory comments next to the old names, or read the settings object directly in the drawables. Comments would leave every use site just as opaque. Reading settings directly would pull SettingsManager into drawing code that the preview also drives through DisplayConfig. A plain rename keeps the current wiring and only changes what the reader sees.

For this file the edits cover the four enabledFlag checks (the size method, the right inset, the text branch in draw, the fill guard), the comments that name it, and the two modeIndex baseline offsets. The logic must stay identical. In particular, the size method and draw must keep using the same condition, powerSave && !miuiPercentInside, so the reserved space still matches the inset. Elsewhere the same rename reaches the iOS, AOSP, circle and unknown meters' baseline offsets, MainActivity's setters, the broadcast receiver that sets force power save, the test host reset, and the assertions in the app and module tests. While I'm in DisplayConfig I'll give scaleValue's parameter a real name, value, and drop the redundant float cast; the truncation toward zero stays the same. In CircleMeter, the bare status literal 5 reads better as BatteryManager.BATTERY_STATUS_FULL. hiddenFlag stays as it is for now; it probably deserves the same treatment once its use is traced.

Since these are public static fields, anything referring to the old names fails to compile, which is the safety net here. The Xposed side sets fields directly rather than by reflection on their names, so nothing should fail silently. The test helper's setStatic calls target other classes, so they are unaffected.

The tests should keep pinning the behaviour through the new names. Setting the text_top_y seek bar to 5 should land in DisplayConfig.textTopY. Toggling miui_percentage_inside_icon should set miuiPercentInside. The force-power-save broadcast should flip forcePowerSave and change the drawn output. The module test that expects 3 in textTopY and "40%" among the drawn texts should pass unchanged apart from the field name.